The touch-state accessor that the popup menus use to learn what kind of object was touched is named as if it returned a crop value. Callers branch on it as an object or touch type, so the name misleads readers. Rename it so call sites read correctly, with no change in behaviour.

In this gesture menu, afterCopy sets multiSelectActive when the touch type is 1. prepareLayout reads the same value into its type variable. Both get that value from touchState.getCropValue(). Elsewhere the same getter feeds checks named objType, selectionType and nTouchType, and values such as 2, 6, 14, 113 and 194 that pick which buttons to add. These are clearly object types, not a crop amount. The name is a holdover that makes every branch look like crop logic. I want to rename the getter rather than add a second alias, because two names for one value would keep the confusion alive.

This is a pure rename. Every caller has to switch in the same step or the build breaks. That includes this menu, SheetPanel, CaretPopupMenu, InlinePopup, ObjectSelectPanel, DocumentPopupMenu, CaretController, ScrollResetHandler, SlideMasterRefresher and possibly others I still need to search for. Local names like cropValue and crop, and some comments that say "crop value", probably deserve a later tidy. Fields such as cropState and cropSettings stay as they are. A test only needs to confirm that the menus add the same buttons for the same touch types as before.